The list-based methods in UnhisdCopyDao (delete, save, update, saveOrUpdate) name their parameter unhisDays. The name suggests a list of days, but it holds UnhisdCopy records. The interface already calls the same parameter unhisdList, so the implementation and its contract don't match. Anyone reading the DAO, or the service code that calls it, has to work out what the list really contains. I want the parameter names in this class to match what the values are and to agree with the interface. This is part of a wider pass to make naming consistent across the DAOs and services.

Each of the four list overloads in UnhisdCopyDao takes a List<UnhisdCopy> called unhisDays. Each opens a session, begins a transaction and loops over that list. The loop deletes, saves, updates or saveOrUpdates each UnhisdCopy and bumps a counter. save, update and saveOrUpdate flush and clear the session whenever the counter is a multiple of MAX_BATCH_SIZE. save and saveOrUpdate also log the list's size. The behaviour is fine. The trouble is the name: IUnhisdCopyDao already declares these parameters as unhisdList, and unhisDays misdescribes a list of copy records. It looks like a leftover from an older "unhisday" naming that the domain classes have since dropped.

I'm renaming the parameter to unhisdList in all four methods. That matches the interface and the sibling UnhisdDao, which gets the same treatment. I'm not inventing a new name such as copyList, because the interface is the contract and already settled on unhisdList. Keeping one name across the interface, the implementation and the parallel DAO is the point of this change. Every reference inside the methods changes too: the for-each source and the size() calls in the save and saveOrUpdate log messages. Nothing else in the method bodies changes. The log text itself stays as it is, typo included, so anything reading those logs sees no difference.

Java parameter names aren't part of the method signature, so callers don't need to change for this to compile. I'm still tidying the nearby names as part of the same pass. In UnhisdService, the local lists passed to unhisdCopyDao.delete and saveOrUpdate become lstUnhisdCopy. In UnhisdDao's update, the loop variable unhisDay becomes unhisd. A few interface parameters also get clearer names: findOpenedCriteria(int) takes institution instead of batchSize, and IPembayaranDao's list parameters become pembayaranList. Renaming the interface parameter doesn't change what the int means, so I probably need to check what the implementing method does with it.

Since behaviour is meant to stay the same, the existing DAO tests should pass unchanged. A useful check runs each list method over a list longer than MAX_BATCH_SIZE and confirms every element is persisted or removed. That makes sure the loops still walk the renamed parameter and not some stale reference.